Callers reach the same `ImageUtils` operations through several differently named aliases: cache size, resize-width tag key, display versus load. The image-picking flow in the BBS publish screen should keep working against a single, consistent `ImageUtils` API. Its size check and its MB toast must behave exactly as before.

Today the image-selection loop resolves each picked URI to a path and reads the file length. It skips any file whose length is strictly greater than `ImageUtils.defaultCacheSize` and shows a toast with the limit in MB, computed by integer division by 1024 twice. `ImageUtils` is being narrowed to one set of names: `getDefaultCacheSize()`, `tagIdKey`, `loadImage` and `loadImageSimple`. The property-style `defaultCacheSize` access here probably stops resolving. I could keep a property alias inside `ImageUtils`, but that would preserve the duplication we are removing. So I switch both reads to `getDefaultCacheSize()` and update the comment to name it.

The semantics must not drift. The comparison stays strictly greater-than, so a file exactly at the limit is still accepted. The MB figure stays truncated. `SuggestAppFragment` uses the same check and needs the same edit. Other callers need their tag-key and display/load calls moved to the unified names. A test should pin down three things: an oversized file is skipped with a toast showing the MB limit, a file at the limit is kept, and a smaller file is kept.